Saving from the warp (reshape) screen is unreliable. The save path draws the warped mesh into whatever bitmap was handed to the view, so an immutable input cannot be saved, and a mutable one gets overwritten. The overlay grid also draws correctly only at a mesh resolution of 100 cells: at any other resolution the lines join the wrong points or wrap across rows. Saving should work for any input bitmap without touching the caller's copy, and the grid should match the mesh at any resolution.

Today the view copies the incoming bitmap into a mutable `sourceBitmap` and keeps `warpBitmap` as it came in. When `drawWarp` runs with `savebitmap` true, it wraps `warpBitmap` in a `Canvas` and draws the mesh into it. The comment there already says it must be non-null and mutable, but nothing enforces that. A decoded or immutable input makes `new Canvas(...)` fail. A mutable input is overwritten. In `setWarpBitmap` I will instead make the field a fresh ARGB_8888 bitmap with the same width and height as `sourceBitmap`. The mesh is drawn unscaled in bitmap pixels, so the target has to match the source size exactly. I could copy the input a second time, but a blank bitmap is enough because the mesh draw covers it. I will also rewrite the comment so it says where the mutable target comes from. Whether `setHasAlpha` afterwards acts on the new field or on the parameter still needs a look at the method signature.

The grid loops hard-code 101 points per row and offsets of 202/203 floats, which is only right when `gridWidth` is 100. I will use `gridWidth + 1` for the row break and `rowStride` for the vertical neighbour offset. The vertical loop stops at `meshPoints.length - (rowStride + 1)` so that `index + rowStride + 1` stays in bounds. I need to confirm that `rowStride` is defined as the float count per row, 2 × (gridWidth + 1), wherever the mesh is built.

The other screens' save tasks are also changing to copy the drawing cache on the UI thread, so the save captures what was on screen at the tap. The warp save depends on the same target bitmap being ready. A test should save from a warp view that was given an immutable bitmap and check that the file has the source dimensions and that the input bitmap is unchanged. A second test should draw the grid at a non-100 resolution without an index error.